Every lookup in the application's configured URL paths has to be cast to String by the caller. Once the paths map is typed as holding strings, these casts are just noise. Callers should read path values directly as strings, with each built URL unchanged.

In CollectionGridViewAdapter, the autoimg_url and living_url lookups both go through mMainApplication.getPaths().get(...) with an explicit (String) cast. The same pattern appears in the other adapters and in SearchPopupwindow, for autoimg_url, living_url, vlist_url, channelhot_url, sotv_url, hotwords_url and sotj_url. The casts are there because getPaths() is probably declared with a raw or non-string value type. If it is declared to hold String values, the casts are redundant and can go. I could keep them, or wrap lookups in a helper, but a typed map already gives callers a String. Dropping the casts is the smallest change, and the compiler checks it.

Behaviour should not change. A missing key still yields null, and concatenation still turns it into the text "null" in front of the suffix. The getPaths() declaration still needs a look, and so does everything that fills the map, in case any non-string value goes in. The other callers need the same edit. A test should check that the URLs are built exactly as before. For example, channel "abc" should give autoimg_url + "abc_01.png?rdm=" + the current random value, and living_url + "&c=" + the channel id.